FilterToggleJob and the other suspend-lambda job classes implement the raw Function2 type. Their create override also uses a generic signature that does not line up with that raw contract. This makes the coroutine classes inconsistent and noisy to compile. They should uniformly implement Function2<Object, Object, Object> with a matching create signature, so the whole family of jobs compiles cleanly and reads the same way.

FilterToggleJob is the coroutine body that rebuilds the beta program state with false and publishes it. Today it extends SuspendLambda and implements Function2 with no type arguments. Its create override is declared as returning Continuation<Unit> and taking Continuation<?>. That mixes a raw interface with a parameterized override. It is also out of step with the sibling jobs, such as RemoveTimerJob, CancelTimerJob and ClearMockHistoryEffect, which are being moved onto the kotlin Function2, SuspendLambda and Continuation types with Function2<Object, Object, Object>.

I'll parameterize the interface as Function2<Object, Object, Object>. I'll also make create take and return the raw Continuation, matching the other jobs, instead of adding more generics here alone. This file's imports already reference kotlin.coroutines.jvm.internal.SuspendLambda, so no package change seems needed. The Function2 import still needs a look. The invoke and invokeSuspend bodies probably stay untouched, and their signatures should still satisfy the parameterized interface. A compile check of every job class, plus a test that launching the job still emits the rebuilt state, should pin down the behaviour.